When the single feed avatar viewer closes, it restores the navigation bar and status bar through app-level members that the rest of the app is moving away from. It should restore them the same way the other image viewers already do. That keeps bar colours consistent and keeps this code building alongside them.

Right now `release()` in `SingleFeedAvatarCustomizer` sets the window's navigation bar colour from `WmApp.navigationBarColor`, pulled in through an extension import. On a `FeedProfileActivity` it then calls `collapsingHelper?.handleImmersion()`. `FeedViewerCustomizer` already uses `DialogWindowUtils` for the colour. `SingleViewerCustomizer` is switching to `DialogWindowUtils.getNavigationBarColor()`, and `FeedViewerCustomizer` is switching to resetting the status bar with `bottomHelperScroll?.initStatusBar()`. Other call sites are dropping WmApp members such as `mainHandler` and `deviceId` in the same way, so this WmApp member is probably going too. I'll follow those callers rather than keep the old member alive.

For the colour I'll use `getNavigationBarColor()`, matching `SingleViewerCustomizer`, and not `getBottomNavigationColor()`, which `FeedViewerCustomizer` uses. The two viewers differ, and this avatar viewer is the closer relative of the single viewer. Inside the `is FeedProfileActivity` branch the smart cast lets me call `bottomHelperScroll.initStatusBar()` directly. That assumes `bottomHelperScroll` is non-null at release time, which still needs a look. A test should close the viewer on a `FeedProfileActivity` and check two things: that the window's navigation bar colour equals `DialogWindowUtils.getNavigationBarColor()`, and that the status bar is re-initialised.